Several Robolectric test classes each carry their own copy of shared helpers. RingtoneJobsTest defines its own in-memory MediaStore provider. Other classes borrow waitFor and tap from SettingsJobsTest, as if that test owned them. VersionBAlarmEditTest uses a separate media stub. The copies drift apart, and a test cannot easily describe sounds that are ringtones as well as music or alarms. I want one shared test support place that holds the looper and wait helpers, the tap gesture and a single fake audio provider, with each test saying only which flags a sound has.

Right now RingtoneJobsTest declares a nested MediaProvider, a ContentProvider backed by an in-memory SQLiteDatabase. It has one audio table with volume, title, title_key, album_id, is_music and is_alarm columns. Its add method takes two booleans for music and alarm. Its query filters rows by the first path segment of the Uri, which is the volume. The test also calls SettingsJobsTest.waitFor for every asynchronous wait. ThemesJobsTest calls SettingsJobsTest.waitFor and SettingsJobsTest.tap in the same way. VersionBAlarmEditTest registers a different stub, MediaStub, under the "media" authority.

The problem is duplication and misplaced ownership. A sibling test class is acting as the utility library. Two unrelated fakes model the device's audio. The two-boolean add signature also grows badly: VersionBAlarmEditTest needs songs that are both music and ringtones, and a third positional boolean would make every call site harder to read. So I am moving the provider, idle, waitFor and tap into a package-private final class, TestSupport, with a private constructor. The tests import the helpers statically so their call sites read as plain waitFor(...) and tap(...).

For the provider, I give add a varargs list of flag column names instead of booleans. I add is_ringtone to the table. Every flag column gets DEFAULT 0, so a row with no flags, like "Chime" or "Voice memo", is neither music nor alarm. The calls read naturally: add("internal", "Cuckoo", "is_alarm") or add("external", "Aria", "is_music"). I considered keeping booleans and adding an overload, but that keeps the ambiguity. Passing the column names matches what the provider actually writes.

One edge case matters. VersionBAlarmEditTest probably queries a single sound through its own Uri, one that ends in the id, and the old query ignored everything past the volume segment. So when the last path segment is all digits, query narrows the result to that _id. A volume-level Uri such as content://media/external/audio/media ends in "media", so it still returns every row of the volume. The id comes only from a digits-only segment, so appending it to the where clause cannot break the query.

In RingtoneJobsTest, the nested class and its now-unused imports go: Activity, ContentProvider, ContentValues, Cursor, SQLiteDatabase and SQLiteQueryBuilder. The media field becomes TestSupport.MediaProvider and is registered under MediaStore.AUTHORITY. Every add call and every SettingsJobsTest.waitFor call switches to the new forms. ThemesJobsTest switches to the static imports. VersionBAlarmEditTest drops MediaStub, registers the shared provider and seeds "Alpha song", "Beta song" and "Gamma" as music and ringtones on the external volume. SettingsJobsTest should then lose its own waitFor and tap so only one copy exists, and I still need to check for any other callers of those methods.

The behaviour to keep pinned down is already in the tests. The ringtone list must show the random playlist, the default ringtone and only the alarm-flagged "Cuckoo", not "Chime". The song list must hold exactly 40 music rows and exclude "Voice memo". The search for "B song" must leave 2 rows. waitFor keeps its contract: it idles the main looper every 10 ms and fails with "not reached within 30 s". If these tests and the version B editor tests pass against the shared provider, the refactor has kept their behaviour.